The storehouse view model repeats the same fetch-and-emit pattern in many methods. Each one calls the store repository inline and pushes every result onto a stream. Several pairs of methods duplicate the same endpoint and stream: wallet list and record count, the two user-exist checks, and the two order-express calls. The existing user-info loader also disagrees with what the address screen uses. It hits a different endpoint and writes to a different stream. I want each endpoint-to-stream pairing defined once and reused. Every public method must keep emitting the same results on the same public flow.

Right now most loaders in StorehouseViewModel3 look alike. Inside launchInViewModel they call a StoreRepository3 function and collect it into a private MutableSharedFlow. Examples are getWalletList into _walletListSource, checkUserExist into _userExistSource, getOrderExpress into _orderExpressSourceExtra, and getUserInfoSuspend into _userSource. The same pairing shows up more than once. loadWalletList and loadRecordCount both collect getWalletList into _walletListSource. checkUserExist and deleteOrderById both collect checkUserExist into _userExistSource. loadBuyOrderExpress and updateFootmark both collect getOrderExpress into _orderExpressSourceExtra. When one copy changes, the other can silently drift.

There is already a small loader and collector layer for this: UserInfoLoader with UserInfoCollector. It has drifted. UserInfoLoader calls getUserInfo, and the collector hands results to userInfoSource. loadAddress, which feeds userFlow, calls getUserInfoSuspend and emits into _userSource. So I can't just point loadAddress at the loader; I have to bring the loader in line first. It should call getUserInfoSuspend, and the collector should write into _userSource. For that to work, _userSource has to be internal rather than private, because the collector lives outside the class. I still need to check that the collector's way of handing the value over fits a MutableSharedFlow rather than a LiveData-style holder.

I'm routing each method through a dedicated helper that takes the arguments and, except for the two lambdas, the view model:
- FetchCommentTask, WalletListLoader, FetchStringFlowJob, AfterSaleListLoader, OrderExpressLoader and UserInfoLoader are classes.
- CollectOrderExpressLambda is invoked with the coroutine scope.
- serviceDetailsLambda and footMarkMallLambda are called directly.

A single private generic "collect this flow into that stream" function inside the view model would remove the boilerplate. It would not give the pairing a name that the duplicated callers can share, though. The loader approach matches what UserInfoLoader already does. Other view models are moving the same way, opening their backing flows as internal so outside helpers can emit.

Arguments need care because behaviour must not move:
- loadWalletList still passes type.toString(), while loadRecordCount passes its state string straight through.
- checkUserExist keeps passing the empty string, and deleteOrderById passes userId.
- loadBuyOrderExpress keeps the two empty strings, and updateFootmark passes type and remark.
- loadFootMarkMallList used to format the page as "$page". The helper now receives the Int, so I need to confirm it stringifies the same way and still passes the two empty strings.
- loadUserComments still uses only id and ignores page, type, key and myId, as before.
- loadServiceDetails and loadOrderExpress must keep getServiceDetails and getOrderExpressSuspend as their endpoints.

Beyond _userSource, each helper writes into a backing stream that is currently private: _userCommentSource, _walletListSource, _serviceDetailsSource, _userExistSource, _afterSaleSource, _orderExpressSourceExtra, _orderExpressSource and _footMarkMallSource. Each needs a look to confirm the helper can reach it, probably by making it internal too. Making them internal widens who can emit within the module, but the public read-only flows stay the same. I should also check for other callers of UserInfoLoader. Any that relied on getUserInfo feeding userInfoSource would change behaviour.

A test should pin the routing down. Using a fake repository, call each public method and assert that the result appears on the same public flow as before. Cases to cover:
- loadAddress reaches userFlow, not the user-info stream.
- loadRecordCount and loadWalletList both land on the wallet list flow with the right page and type strings.
- deleteOrderById forwards the userId, and checkUserExist forwards the empty string.
- updateFootmark forwards type and remark.

Because the flows replay two items, each assertion should check the latest value after a single call rather than count emissions.